On the group member picker, several outcomes leave the progress dialog spinning forever. If creating the server-side group fails or the request errors, the dialog never closes. When adding members, a group the server no longer knows, a refused sync, or a failed request all stop silently with the dialog still up. A member who is not the owner can send invites, but the picker then just hangs. Every path should end cleanly. Failures should close the dialog, re-enable the create button where it applies, and show the server's reason. A successful invite should close the picker.

Right now only the success branch of group creation dismisses `progressDialog`. A code of "0" dismisses it, re-enables `con_group_create` and finishes. Any other code falls through and does nothing. `error()` only turns the button back on and leaves the dialog showing. `addMessbersToOkGroup` has the same gaps. When `obj.isNull("data")` is true, meaning the server doesn't know the group, the method stops with no feedback. A non-zero code from the follow-up sync is ignored, and both `error` callbacks are empty. In `addMembersToGroup`, the non-owner branch calls `inviteUser` and never touches the dialog or the activity, so the screen just sits there.

For creation, I'll send both the non-zero branch and `error()` through one failure path. It dismisses the dialog and re-enables the button, and the non-zero branch passes `obj.optString("message", null)` along. That helper still needs a look to confirm it exists and behaves this way. For adding members, I'll add a small `addMembersFailed(String)`. It dismisses `progressDialog` and, only when a message is given, toasts "添加群成员失败: " plus that message. The error callbacks pass null. I'm assuming the request layer already reports network and server errors itself, so a second toast there would be noise. That assumption is worth checking. I considered patching each branch inline, but the same dismiss-and-maybe-toast logic shows up in four places, so one method keeps them consistent. The outer "data is null" branch and the inner non-zero sync branch both pass the server's message.

For the non-owner path, `inviteUser` runs on a worker thread, so the dismiss and `finish()` have to go through `runOnUiThread`. The catch block below it already posts to the UI thread the same way. Closing the screen matches what the owner path does on success. The comment above `addMembersToGroup` and the two explanatory comments inside the callbacks describe the old behaviour, so they need rewriting to match.

The tests should pin down three things. First, a non-owner who picks a new friend and confirms ends with the picker finishing and the dialog closed. That friend should also show up in the group's members. Second, after deleting a group on the server, adding a member should toast "添加群成员失败: 群组不存在" and leave the dialog hidden. That covers the null-`data` branch. Third, a creation failure should close the dialog and leave the button enabled, which would be worth a test of its own.